The image identifier screen should show the app's action bar, like other screens, and its content, including the back button on the "see all" view, must sit below that bar and not be hidden under it, so users can still see and tap it.

Today the identifier activity runs without a support action bar, and the screen test `backDialogTextAndScoreBadgesCanBeSeen` pins that down by asserting `supportActionBar` is null. Once the activity gets a bar, that assertion is wrong. The real risk then is overlap: if the bar draws over the top of the content, the back button that the test taps after `seeAllLayout` could land under the bar. The generated binding shows the layout root moving from a `FragmentContainerView` to a plain `FrameLayout`. The layout and theme probably need matching edits, and I still need to check them.

So I drop the null check and its `assertNull` import. Instead, the test finds `action_bar_container` from appcompat on the decor view and asserts that the back button's top in window coordinates is at or below the bar's bottom. If the bar is missing, the lookup returns null and the test fails, so it also confirms the bar exists. Comparing `bottom` with window coordinates assumes the container sits at the top of its parent, which is probably true.